The view-state code for the IELTS vocabulary selection screen reads section fields that no longer match the section type, so it does not build against it. Even where the logic runs, the step that gathers lower-cased words from "looked up" sections and from the remaining sections ends up with empty collections, so those sets never contain any words. Both should work again: section words and the looked-up flag are read from the type's current fields, and the two word sets actually hold the lower-cased words from their sections, so later logic that compares against the saved selection sees real data.

Across `ViewStateHolder`, every place that touches a `Section` reaches for `section.words` and `section.lookedUp`. That covers the case-insensitive "seen" map built from `this.primary`, the dedup pass that builds `dedupedSections` and drops empty ones, the rendering loop that adds rows under each section header, and the block that splits `this.primary` into looked-up and other sections. I am only changing this file, so the `Section` type has to already expose its word list as `items` and its flag as `looked`. These reads are stale and need to follow those names. I still want to open `Section` once to confirm the field types: a list of `IeltsVocabEntity` and a boolean.

The rename is mechanical and means the same thing at each site. The dedup pass still lower-cases each word with `Locale.ROOT`, keeps the first occurrence through `seenWords`, and carries `title`, the flag and `source` over into the rebuilt section. The non-empty filter now checks `items.isEmpty()`. I keep the local name `lookedUp` for the value read from `section.looked` so the constructor call that follows does not need touching.

The second problem is in how the looked-up and other word lists are filled. For each section the code builds a fresh `lowered` list and then calls `MutableCollections.addAll(lowered, lookedUpWords)`, and the same for `otherWords`. With the target collection passed first, this copies the still-empty accumulator into the throwaway `lowered` list. Nothing ever reaches `lookedUpWords` or `otherWords`, so `lookedUpSet` and `otherSet` are always empty. Whatever runs after, starting with `getSelectedWords()` on the view model, is therefore comparing against nothing.

I could swap the arguments to the helper, but the helper's name does not say which argument receives the elements, and that is exactly how this went wrong. Calling `lookedUpWords.addAll(lowered)` and `otherWords.addAll(lowered)` states the direction directly and needs no utility. I also considered putting each lower-cased word straight into the accumulator and skipping `lowered`. The per-section mapping mirrors the style around it, though, and the cost is trivial, so I leave that structure alone.

Edge cases. A word that appears in both a looked-up section and another section ends up in both sets. Nothing here prevents that, and I am not changing how later code treats such words. If no section is flagged, or every flagged section has no items, `lookedUpSet` is legitimately empty, which are now the only ways it can be empty. Case differences collapse because of the `Locale.ROOT` lower-casing before the sets are built. Duplicates inside a set go away through `CollectionsKt.toSet`.

A test should build a primary list with one section whose `looked` is true and one whose flag is false, using mixed-case words and one word shared between them. It should assert that the looked-up set contains exactly the lower-cased words of the flagged section and the other set those of the unflagged one, neither empty. A second test should pin the dedup pass: a word repeated across sections appears only in the first, a section left with no items is dropped, and title and flag are preserved on the rebuilt sections.